The backend stub used in tests has drifted from the real backend's contract. It returns fields the real service does not send: an `evseId` echo in the EVSE status response, and `status` and `energyWh` on session objects. It also rejects registrations with an empty email or password, which the real service does not do at this layer. Because of this, client code can pass against the stub and still break against production. The stub should answer with exactly the payloads and status codes the real backend gives. Its start-up and data loading should also be simpler and more predictable.

Right now `BackendStub` serves more than the real API does. The `/api/evses/{id}/status` handler builds an object with both `evseId` and `status`. The session serializer writes `status`, set to RUNNING or STOPPED depending on whether `session.end` is null, and it writes `energyWh` next to `priceCents`. The register handler returns 400 "email and password needed" when the trimmed email or the password is empty, and only then checks for a 409 duplicate. Each of these gives client code something to lean on that the real service never provides, and the client probably leans on some of them. I want the stub to match the contract: status responses carry only `status`, sessions carry `evseId`, `startTime`, `cardNumber` and `priceCents`, and registration goes straight to the duplicate check. The `wh` value still feeds `rates(...)` for the price, so it stays computed and simply stops being emitted. The same goes for `session.end`, which still drives `seconds`. I need to check that nothing else in the stub reads the removed fields back.

I will also drop the cached thread pool. `start()` creates it and hands it to `server.executor`, and `stop()` calls `shutdownNow()` on it. The `executor` field is nullable and mutable only for this purpose. Without it, `HttpServer` uses its default executor and `stop()` becomes just `server.stop(0)`. Requests are then handled one at a time. That means any test firing concurrent requests at the stub now queues them, which probably doesn't matter for these tests but is worth keeping in mind.

`loadData()` currently tries the classpath resource `/backend-data.json` and falls back to a file under `user.dir`. I'm replacing that chain with a single read of `stubs/test/resources/backend-data.json` relative to the working directory. That is simpler, but it means the stub only works when tests run from the directory that contains `stubs/`. Any runner or module with a different working directory will fail with a file-not-found error at construction, because `data` is initialized eagerly. The build configuration and whatever else packages or copies that resource still need a look so the path stays valid.

Tests should pin the new shapes down. A status request for a known EVSE should return an object whose only key is `status`, and an unknown EVSE should still give 404. A session payload should lack `status` and `energyWh` while still carrying a `priceCents` computed from energy. A registration with an empty email or password should no longer get 400, while a duplicate email still gets 409. Client-side tests that relied on the removed fields will need updating along with this.